When media file records are loaded, the database code picks the plot-or-specimen itself and then attaches the file. Callers should be able to hand a Plot a specimen number and a file and have it land in the right place. This keeps that routing rule in one spot instead of spread across callers.

Right now Plot offers getPlotOrSpecimen(specimenNumber), which returns the plot itself when isSpecimenNumberForPlot says the number is the plot's own, and otherwise returns getSpecimen(specimenNumber). In AbstractKDSmartDatabase, the code that loads media records calls getPlotOrSpecimen and then addMediaFile on the result. That works, but every caller has to know that a plot-number specimen means the plot itself. I'd rather Plot expose addMediaFile(int specimenNumber, File file) that delegates through getPlotOrSpecimen. I'm not duplicating the branch in a new place or making callers choose between Plot and Specimen. Plot needs a java.io.File import.

One edge case needs a look. If getSpecimen returns null for an unknown number, this still throws a NullPointerException, just as the current caller would. I'm not changing that here. The loader then switches to the new call. A test should check both cases. A file added with the plot's own number should end up on the plot. A file added with a real specimen number should end up on that specimen and not on the plot.